The model classes in the v3 model package do not use the JSON library's own annotations to map fields to their wire keys. Instead they rely on annotations and a decimal helper imported from a package called `unnamed`, whose purpose is unclear. PargoPoint and its sibling response models should map each field to the same wire key as today ("photo_small", "postalcode", "pargoPointCode", and so on) using the JSON library's standard annotations. The decimal helper should come from the app's own util package. Without this, the models cannot be reliably built or parsed.

Every field in PargoPoint is tagged with FieldAlias from the `unnamed` package, and DecimalUtils is imported from the same place. The same pattern runs through the other models: NewsletterSubscriptionsResponse, CategoryFeeResponse, SavedCards, Option, and the Kotlin data classes. The keys are correct, but the annotation is not one that our Gson setup recognises, so the mapping probably does nothing, or the code does not even resolve. I am switching every usage to com.google.gson.annotations.SerializedName. Its shape matches what the code already uses: a plain value, the named `value =` form, and the `alternate` array that SavedCards uses for "saveCards". That lets me keep every key string exactly as it is instead of renaming fields. For DecimalUtils I point at com.dallanor.app.v3.util.DecimalUtils. I still need to confirm that class exists there with the methods PargoPoint calls.

The class comment warns that PargoPoint$$Parcelable reads and writes these public fields directly. Because I am changing only annotations and imports, not field names or types, that adapter should need no edit. Option also carries RequiredField, which I am replacing with Gson's Expose. That is not the same thing. Expose only has an effect if the Gson instance is built to exclude unexposed fields, so I need to check how Gson is configured before assuming any "required" behaviour.

The other models still using the `unnamed` imports need the same treatment. A test should deserialize a JSON point with keys like "photo_small", "postalcode" and "distance" into PargoPoint and check that each field is filled. It should also check that SavedCards accepts both "savedCards" and "saveCards".